When the splash screen's dialog sends the user to the store listing with a market link, the app crashes on any device that has no app able to handle that link. Tapping OK should never crash the app, even when there is no store app.

In SplashActivity, the dialog's onOk callback parses "market://details?id=com.example.layoutindex&hl=en" into a Uri and passes it straight to startActivity with an ACTION_VIEW intent. On devices without a store client, such as emulators or builds without Google services, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which is unchecked and goes uncaught, so the splash screen dies. The fix I'm making is to wrap that startActivity call in a try block that catches ActivityNotFoundException and does nothing.

I could check resolveActivity on the intent before starting it. A catch is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. The catch stays narrow on purpose, so other failures still surface. I'm leaving out a fallback to an https store page for now, which means the tap simply does nothing on such devices. I also need to look at what the other dialog callback does, to be sure the user isn't left stuck on the splash. A test should run onOk with no market handler installed and check that the activity survives.